In MainActivity, once the interstitial ad has been dismissed or has failed to show, the app keeps a reference to it as if it could be shown again. An interstitial shows only once. The app should forget a used or failed ad so that a stale one is never shown.

In MainActivity's onAdLoaded, the loaded ad is stored in minterstatialAd and given a FullScreenContentCallback. Every override in that callback only calls super, so nothing ever clears minterstatialAd. The failure override is also wrong: onAdFailedToShowFullScreenContent calls super.onAdDismissedFullScreenContent() instead of its own super. Any later null check on minterstatialAd will therefore still pass for an ad that has already been used. I'll set minterstatialAd to null in both the dismissed and the failed-to-show overrides, and make the failure override call super.onAdFailedToShowFullScreenContent(p0).

Clearing the ad inside the callback, rather than at the call site, covers both outcomes, including a failure to show. VDManualCalc handles this differently: it nulls its own minterstatialAd right after calling show. The two should be consistent, and whether MainActivity also shows the ad somewhere and relies on it staying set still needs a look. Ad callbacks are hard to unit test, so a test would at most check that the field is null after a dismiss.